The conjugate-gradient solvers keep iterating after the residual reaches zero, which probably yields a division by zero and a useless point. GC_lineal also treats GC's returned point as a step. On Rosenbrock at (2, 3), the preconditioned solver should return the Newton point.

GC and GC_precondicionado run a fixed Nmax = n+1 passes on the Hessian taken at x. When an early pass already solves the system exactly, as with an axis-aligned gradient, rr0 becomes zero. The next pass probably divides by it, producing NaN. I stop both loops once rr0 is zero, which is simpler than adding a tolerance and matches the exact-arithmetic argument. GC returns a point rather than a step, so GC_lineal has to form dx as x minus GC(x). The Hessian comment in Rosen is also wrong: at (2, 3) the first entry is 3602, not 4802.

For the Rosen test, I compute by hand at x = (2, 3). The gradient is (802, -200). The Hessian is [[3602, -800], [-800, 200]], with determinant 80400. H⁻¹g is then (400, -78800)/80400. The test should pin GC_precondicionado's result to x minus that vector within 1e-9, which confirms it lands exactly on the Newton point.